The navigation argument classes, NotesDetailsGraphArgs among them, call the Kotlin null-check and equality helpers through an unclear short name, o6.j, using methods f and a. Readers cannot tell what these calls do. Every such call in these classes and the related adapter should name the standard Kotlin runtime intrinsics directly, so the code reads clearly and behaves the same.

In NotesDetailsGraphArgs, fromBundle first calls o6.j.f(bundle, "bundle") to reject a null bundle, before it sets the class loader. equals compares note and screenName with o6.j.a, which is null-safe equality. Those names say nothing about what the calls do. Kotlin's runtime has the same helpers under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. So I import Intrinsics and call it directly. I use the full call even in classes that imported o6.j and wrote bare j.f and j.a. A local wrapper would just be another name to learn. The parameter name "bundle" stays the same, so the message on a null bundle should not change.

The same swap goes into every sibling args class: PerfumeDetailsFragmentArgs, ProfileGraphArgs, PerfumeRequestFragmentArgs, MatchingFragmentArgs and FilterPerfumesFragmentArgs. It also goes into DiscoverToPerfumeDetailsAction's equals and into UniverseAdapter's isMatch check and onCreateViewHolder. That keeps usage consistent, and where o6.j was imported, the now-unused import is dropped. I still need to look for any other callers of o6.j. A test should pin down that equals treats two null notes as equal and a null versus non-null note as unequal. It should also check that fromBundle(null) still throws for the "bundle" parameter.